The helper method on VHelper that hands out a snapshot of the saved virtual-space games is named copyVGameEntities. That reads like an implementation detail, and it is out of step with how callers elsewhere are written against the helper's API. I want it exposed under a list-style getter name, so that callers read naturally and the naming stays consistent. How it behaves, including the snapshot copy, should not change.

Right now copyVGameEntities returns a new ArrayList built from the vGameEntities field. Its doc comment explains why: the snapshot keeps iteration stable while reloadVGameEntities swaps the field. Inside this class it has three callers. getInstallGameEntities iterates it to build InstallGameEntity objects. isVSpaceUsed checks it for emptiness after the "v_is_used" preference. getRecentGames combines it with the download tasks. I'm renaming the method to getVGameList and pointing those three callers at the new name.

The return value stays a fresh copy. That matters, because a getter name could tempt someone to return the live field, and then reloadVGameEntities would break iteration. Keeping the copy means behaviour does not change at all. I'm not keeping a deprecated alias; I'd rather update every call site in one go. I still need to search the rest of the project for other references to the old name. A related rename from getGameDao to getGameDatabase is happening in RemoveVaDataAction at the same time, so that getter has to exist on VHelper with the same deleteByPackageName behaviour. A test should check two things: getVGameList returns a separate list, so changing it leaves vGameEntities untouched, and isVSpaceUsed is true with at least one saved game even when the preference is unset.